When a notification channel's sound is an android.resource URI, the channel helper rebuilds the proxy URI from the virtual user's id and maps the channel id through a local mapper. The rest of the SDK now reaches notification state through the shared notification service client and keys the resource proxy by its authority. The helper should follow that so channel copies match what the notification hooks expect.

Today NotificationChannelHelper, for a channel whose sound has the "android.resource" scheme, calls ContentProviderProxyUtils.buildResourceProxyUri with VirtualUserHelper.myUserId(), the sound's authority and the sound URI. It gets the mapped channel id from ChannelIdMapper.getInstance().mapChannelId(originalId, packageName, false). The notification hooks now resolve original ids and tags through NotificationServiceClient, and the user-id helpers are giving way to VirtualRuntime elsewhere. So this helper is probably the odd one out: its channel ids and proxy URIs could disagree with the rest of the notification path.

I will pass ResourceProxyProvider.getAuthority() as the first argument in place of the user id. I will get virId from NotificationServiceClient.getInstance().convertChannelId with the same arguments, keeping false. I am not keeping the local mapper, because two sources for channel ids would drift apart. The check that reuses an existing mapped channel stays. I still need to check that buildResourceProxyUri's first parameter accepts an authority string, and whether ChannelIdMapper has other callers. A test should confirm that a resource-sound channel gets the service-converted id, that its sound URI uses the provider authority, and that a second call does not create the channel twice.